Several Robolectric test classes each carry their own copy of the same helpers. One feeds a decoded barcode into the scanner activity the way the camera would. The other waits for the error dialog and reads its title. When the dialog tagging or the barcode result type changes, every copy has to be fixed by hand, and the copies are already drifting apart in style. The scanner, history and login tests should share one version of each behaviour, so the tests stay short and consistent.

Right now ScannerActivityTest builds a BarcodeResult wrapping a zxing Result with CODE_128 and passes it to activity.barcodeResult. HistoryFragmentTest does the same inside its scan helper. Three classes also repeat the same error-dialog lookup: ScannerActivityTest privately, and HistoryFragmentTest and LoginFragmentTest inline. The lookup waits until the fragment manager finds a fragment under DialogUtils.DIALOG_TAG, casts it to DialogFragment, and reads the AlertDialog title through its shadow. TestSupport already holds shared helpers such as waitFor and openScanner, so it is the obvious home for both. A base test class would also work, but these classes differ in their fields and setup, and static helpers keep each test independent.

I'll add a static cameraDecodes that takes the ScannerActivity and the barcode, and a static errorDialogTitle that takes any Activity, so the history activity and the login activity can use it too. Because it takes a plain Activity, the helper can't rely on a field the way the private method did. Each caller then drops its zxing, DialogUtils, AlertDialog and DialogFragment imports, and the TicketServerProcess start/stop moves to a ClassRule. The existing tests are the check. The auth and IO error titles must still match after the switch, and the scan-driven history flow must still wait for its result fragment.